After a supervisor logs in, the work-summary and dispatcher-averages tabs start out empty. The login response already includes both lists, but the app drops them and waits for a separate fetch or a pull-to-refresh. The screens should show that data immediately after login.

In LoginActivity's success path, after saving the Usuario through DataBaseHelper, the code goes straight on to persisting motivos. The login model also carries ResumenTrabajo and PromedioEntrega, but nothing reads them. So CheckPointApplication.listResumenTrabajo and listPromedioEntrega keep whatever they held before, and the supervisor screens render empty until something else fills them. I copy both lists into those shared fields right after the user is saved. Each copy is guarded by a null check, because a non-supervisor login probably omits the lists, and in that case the fields should keep their current value rather than crash. Holding the lists in memory matches how the fragments already read them. Storing them in the database the way motivos are stored would mean a schema change for data that only matters in the current session.

The supervisor test should stop fetching the legacy visit feed by hand. Instead it should log in as super1 and assert that the resumen rows ("Zona Norte", "Zona Sur") appear before any pull-to-refresh. Once the lists arrive at login, the refresh wait only needs to check that the spinner has stopped.